The JavaScript change-signature code is full of redundant casts. Fields such as myMethod are already declared with the right generic type, so casting them to JSFunction or JSMethodDescriptor adds nothing. This clutters the caller-chooser node, the dialog and the processor, and it hides the real types from readers. The code should read cleanly, with every cast gone that the declared types already make needless, and behaviour should stay exactly the same.

JSMethodNode extends MethodNodeBase<JSFunction>, so myMethod and getMethod() are probably already typed as JSFunction. Even so, the node casts them to JSFunction in the constructor super-call check, in the enclosing-function comparison and when formatting the label. The dialog does the same with ((JSMethodDescriptor)myMethod) many times, which suggests its base class already gives myMethod the descriptor type. In the processor, PsiTreeUtil.findChildOfType is passed JSE4XNamespaceReference.class and probably returns that type generically, so casting the result is also redundant. Nothing here is a bug. It is noise that makes the expressions harder to scan.

I will just drop the casts rather than add local variables or change signatures, because the generics already carry the types. The main risk is a spot where the declared type really is wider than it looks. I still need to check that MethodNodeBase, the dialog's base class and findChildOfType are generic in the way I expect, and that every line compiles afterwards. The call order and the early returns stay untouched, so no new test is needed. The existing change-signature and caller-chooser tests should pass unchanged, which confirms the behaviour is identical.